A system tab has no way to list the board's components, so "System > Connect Board Component" has nothing to act on unless something else is selected. Users want a Board view that shows the board's components by name. Picking one there should make it the tab's selection, so the connect command can run on it.

The RSBBITab wrapper can already fetch the config of one board component and the unconnected modes of a component. It has no call that returns all of the board's components, and a Board view needs that list to fill itself. I am adding a method modelled on getUnconnectedModes. It asks the native layer for RSBBITab_getBoardComponents and reads the vector with Vector_size and Vector_get, wrapping each handle in a BoardComponent. It then frees the vector with delete_Vector, so the native memory is released after the copy. An empty vector gives an empty list.

The new view turns the list into a JList and shows each entry by getName(). It pushes the selected entries into the tab's selection manager. The test should stub RSBBITab_getBoardComponents with one component named "leds". It then opens the Board view, selects index 0, runs Connect Board Component, and checks the Auto Connect message names 'leds'.